In the snap-up screen, the home tab (page 3) hides its list when it has nothing to show. The test only checks that the list is gone. It does not check that the user actually sees the empty-state message, so a blank tab would still pass. The test should confirm the message is on screen.

Today the test loads page 3 and asserts only that swipeToLoadLayout is GONE. That check passes whether the tab shows an empty message, an error or nothing at all. Other code is changing in step. The presenter's request now drops answers once the fragment's view is gone, and SnapUpActivity guards on isDestroyed() instead of isFinishing(). With late answers dropped, I want the test to prove the visible outcome, not just the missing list.

I keep the page in a local, home, and reuse the existing findText helper. It looks up the text of R.string.load_status_empty on that page, and I assert isShown(). isShown() is stricter than a visibility check on the text itself, because it fails if any parent is hidden. That makes it the right check for "the user sees this". The existing GONE check on the list stays. The digital page test that follows is left unchanged.